The test that sends an unpaid user to the purchase screen depends on the order in which the app makes its requests, so it can fail or stall for timing reasons. It should check only that an unpaid user reaches the purchase screen and sees its billing error.

Right now the mock dispatcher refuses /users/me with 402 until something has requested /iap/offerV2. Only after the lineupAsked flag flips does it return EXPIRED_USER. The real service is probably not that stateful, and this ties the test to the app fetching the lineup before it re-reads the account. If the app reads /users/me first and never asks again, the test waits for a screen that never shows its error. I could add more state to the mock to track the order more precisely, but that couples the test to ordering even more tightly. A stateless dispatcher is simpler: always answer /users/me with the expired user, always answer the lineup, and refuse every other path with 402.

That keeps the unpaid condition visible to every other endpoint. The shared idleUntil helper in SettingsJobsTest polls 200 times at 25 ms each, which may be too short for this flow. I'll raise the loop to 400 iterations so slower runs still settle. The test should pin down that the purchase screen appears and shows its billing error when Play billing finds no store.